When the content passed to setHotText already contains the letters "hot" (for example "hotel" or "shot"), the hot icon shows up in the wrong place and covers part of the real text. The icon should always replace only the appended placeholder at the end, whatever the content says.

setHotText appends " hot" to contentText and then finds the span start with fullText.indexOf("hot"). That returns the first match. If contentText contains "hot" anywhere, the image span begins inside the user's text and runs to fullText.length(). Everything from that point on is swallowed by the icon. The Javadoc admits this by requiring that contentText not contain "hot". That puts a burden on callers that they cannot reasonably meet for free-form titles.

The placeholder is always the last three characters, so lastIndexOf("hot") always lands on it, even when contentText ends in "hot" (as in " shot hot"). Computing fullText.length() - 3 would also work, but lastIndexOf keeps the existing code shape and reads clearly. Once the fix is in, the caveat in the comment can go. The same pattern exists in StringUtil, which gets the same fix, and other copies are probably worth a search. A test should check that for content like "hotel" the span starts at length minus three.